Tapping a hotspot on the exhibition floor map often opens the wrong guide or none at all. The hotspot coordinates are given in pixels of the original map image, but the image as shown does not match those dimensions, so tap positions and hotspots no longer line up. Taps should open the guide whose area was touched, on every floor.

The exhibition fragment loads each floor map into mMapImg with ImageLoader, passing the shared "fadeIn" options from DemoValueFixer. Those options probably let Universal Image Loader downsample large images to fit the view. The hotspot hit test scales the server's coordinates by the view's zoom ratio and assumes the drawable is the source image at full size. When the decoder shrinks a large map, for example 1600 by 1200, the drawable's intrinsic size drifts from the coordinate space and taps land in the wrong place.

I don't want to change the shared "fadeIn" options, since other screens use them. Instead I'll clone them for the map only and set ImageScaleType.NONE, so the map keeps its fade and cache settings but decodes at its original size. Memory goes up for large maps, but that is a fair trade for correct hit testing. The test should check that the loaded drawable's intrinsic width and height equal the source image's pixels. It should also check that a tap inside a hotspot opens NJExhibitionAudio with the right guideId, that a tap outside any hotspot opens nothing, and that hits stay correct on the second floor after the map is dragged.